When a complaint submission fails partway, the loading dialog stays on screen. This happens if image compression or upload throws, or if a type "10" complaint has an empty description once the upload has finished. The user sees the error toast but is stuck behind a spinner. The dialog should close whenever submission stops early.

Clicking submit creates `loadingDialog` through `LoadingDialog.create` and starts `compressAndUploadImages`. The comment says the dialog is meant to last until `complaintResponse` dismisses it. Two paths stop before any complaint is sent. The first is the catch block in the compression/upload code, which only shows the `common_ysscsb` toast. The second is in `saveCommit`, which is reached from the upload observer, so the dialog is already showing when it runs. There, a type "10" complaint with an empty `tsInputEdit` shows the hint toast and returns. Neither path dismisses the dialog, so it hangs.

I'll add `loadingDialog?.dismiss()` before the toast on both paths. I'll also update the comment so it no longer says only `complaintResponse` closes the dialog. The safe-call matters because the dialog could be null. Moving the empty-text check ahead of the upload would also avoid the hang, but it changes when validation runs, and that is a bigger change than this fix needs. Other failure exits, such as an upload-failure observer, probably deserve a look too. A test should force a compression exception and an empty type "10" submission, then assert the dialog is no longer showing.